The nickname-and-image settings screen is being reworked. Its fragment's delegated-properties field and context accessor are being renamed to readable names. The camera/crop permission action still uses the old opaque names, so it would stop compiling. It needs to follow the fragment and behave exactly as it does now.

RequestImagePermissionAction takes the fragment and reads the fragment's delegated-properties array, whose name is the unclear $$delegatedProperties. It null-checks the fragment and asks RegistrationPermissionHandler whether camera or storage permission is missing, passing the fragment's context through the opaque d1(). If either is missing, it requests both and returns. Otherwise it calls startImageCropping. The fragment now exposes the array as delegatedProperties and uses requireContext() directly, so this action has to use those names. PickImageAction needs the same renames, and ActionClickListener needs the delegatedProperties one.

I'm only changing the names; the logic stays as it is. That means the requireNonNull call remains, permission denial still doesn't continue into cropping in the same call, and the unused array read stays too. requireContext() throws if the fragment is detached, which is probably what d1() did as well. A test should check two things with a fake handler: with either permission missing, both permissions are requested and cropping isn't started; with both granted, startImageCropping runs.